Buying a card with the member card goes through even when the balance is too low, and a redemption code can be redeemed more than once. Both should be refused with a clear message and leave the user's cards and coupons unchanged.

The card purchase test only covers a failed Alipay payment, which leaves the card count alone, and then a member card payment from a balance of 500 that ends at 302. Nothing checks a balance below the price, so the member card path probably deducts without comparing first. The conversion test clicks tv_convert once and expects "兑换成功" plus one more C3, so a used code is probably never marked or checked. I want the member card payment to compare the balance with the price before charging. If it is short, it should show "余额不足", create no card and charge nothing. Redeeming should mark the code used and answer a repeat with "兑换码已使用" without granting another coupon.

The checks belong where the payment and the code are handled, so the app logic and the fake backend probably both change. Only the test file is certain here. In the purchase test I set the balance to 100, expect "余额不足" and an unchanged card count. I then restore 500 and expect the successful payment to leave 302. In the conversion test I click a second time, expect "兑换码已使用", and check that owned("C3") is still exactly one above its starting value.